The CMS content manager cannot yet support the reworked dynamic pages. Mapping a section such as main or facets into a component map gives an empty map, because the cartridges are never added to it. Callers also have no way to split a page's cartridges around the shelf or special-offers placeholder, to reach the placeholder's slot contents, to inspect or append queued cartridges after items already shown, or to set tracking and dimension values. Personalised trolley recommendations also need a shared way to send their responses to whichever page is showing.

Right now `addContent(Content[] scene, ComponentMap componentMap)` has an empty body. Anything that builds a `ComponentMap` from a stored section gets a map with no cartridges. `map()` already records the sections into `mContentMap` (header, secondary nav, main, right, footer, facets). Outside the class, though, the only ways to use the queue are to enqueue and to `render()`. `render()` always numbers from the start. There is also no constructor that takes a context and a handler without a binder, and no setters for `mTrackingCode` or `mDimensionId`, even though those fields exist.

The fix starts with `addContent`. It should append every non-null content to `componentMap.getCartridges()`. Each content also goes through `map(content, new ComponentMap(TAG))`, so the sections nested inside it are walked into a throwaway child map. That records them without adding them to the caller's map a second time. I still need to confirm whether that recursive `map()` call rewrites entries in `mContentMap` for nested sections.

On top of that I'll add section-level access. `mapSpecific(section)` works on the stored map. An overload takes any base map; it returns an empty, section-named map when the base is null or has no entry for the section. `getBaseMap()` and `getFacetContents()` expose what was recorded. `getTreeCartridges` copies a map's cartridges in order. `getListCartridges` splits a cartridge list at the first `ShelfPlaceholder` or `SpecialOffersPlaceholder`. The placeholder itself goes into neither half. Anything after it goes into the "After PlaceHolder" half, including any later placeholders. With no placeholder at all, everything counts as before it, and the after half is empty. `getPlaceHolderChildren` collects the `dynamicSlot` entries of placeholders, skipping a null slot and null children. I'm choosing plain lists over new `ComponentMap` variants because fragments mostly need to iterate and filter.

For queued content, `hasQueuedItems` and `processQueueCartridges` let a fragment look at each queued cartridge in order before rendering. For example, it can attach personalization data. `processQueueCartridges` does not drain the queue. `renderAtPos(pos)` mirrors `render()` but passes `pos` to `getOrderedList`, so new rows land after the ones already in the binder. It does nothing when the queue is empty or there is no binder, and it clears `mQueue` afterwards. Unlike `render()`, it leaves `mQueueInsert` alone, and I need to check that this matches how fragments use it.

Personalization responses arrive from code that does not hold a particular manager instance. So I'm using one static `TypedListenerManager<BaseStateResponse<PersonalizationResponse>>` reached through `getTypeListenerManager()`. Fragments add their view model's listener while shown. They have to remove it again, or the static holder keeps them alive. A per-instance manager would force every producer to find the right fragment's manager, and that is exactly what is missing today.

Other code has to move too. The handler type is now `DynamicPageFragment.OnActionHandler` rather than a top-level `OnActionHandler`, so every caller of the constructors needs the new import. `PersonalizationComponent` already takes that nested type. Tests should cover the following:
- `mapSpecific` returns an empty map for a missing section and for a null base map.
- `addContent` skips nulls and keeps order.
- `getListCartridges` handles no placeholder, a leading placeholder, and two placeholders, with the second one landing in the after half.
- `getPlaceHolderChildren` ignores null slots and null children.
- `renderAtPos` returns false without a binder and empties the queue when it renders.
- `processQueueCartridges` visits the queue in insertion order and leaves it intact.